When the burn device selection is set to the device that is already selected, the setup model still releases that device on a background thread. This can leave the current device released or racing with its own reservation. Re-selecting the current device should not release it.

Right now the selection setter takes the old selected device, removes this model as a status listener, and always starts a "ReleaseThread" running a ReleaseDeviceRunnable on it. It then stores the new index and fetches the new device from devices. When the caller passes the same index that is already selected, the old device and the new device are the same object. We release it asynchronously, and the code that follows probably reserves it again on its own thread, so the two can race. The fix is to guard only the release with a comparison of this.selectedDeviceNum against the incoming index.

I am leaving the listener removal unconditional. The rest of the method probably re-adds the listener to the new device, and that still needs a look so we don't end up with no listener or two. A test should set the same index twice and check that the device is never released and stays reserved. A second test should check that switching to a different index still releases the old device.